Saving a diagram attachment through the export servlet works over a plain GET, even though it changes the page. Its JSON reply also breaks whenever the error cause holds a quote or backslash. Page-changing calls should require POST, and replies should stay valid JSON.

Right now doGet in ExportAttachmentServlet simply forwards to doPost. So any GET, such as a link or a prefetch, can store an attachment and change the page. I want GET answered with 405 Method Not Allowed and no forwarding at all, because this servlet has no read-only request type. That differs from SaveDiagramServlet, where the conflict-count type is a read and still goes through on GET. The client code that calls this servlet probably already posts, but I still need to check it.

The response builder appends cause straight into a JSON string literal. A cause with a double quote, a backslash or a newline, which exception messages often contain, produces a reply the client cannot parse. I will run it through StringEscapeUtils.escapeJava from commons-lang. That is the same approach the sibling servlets use, and its output works as JSON string escaping for these characters. result stays unescaped, which is probably fine because the servlet passes its own fixed words there; that needs a look. A test should check that GET returns 405 and does not save anything, and that a cause containing a quote and a newline still parses as JSON.